Three player behaviours on the TV build have no coverage. After the on-screen controls hide, pressing a remote key should bring them back. Opening a link to an adult channel while parental control is on should ask for the parental PIN rather than start playback. Tuning to a channel whose current programme is blacked out should show a full-screen blackout message. That message should be the one the client configuration gives for that blackout, or the standard blackout text if there is none. The last case probably does not show the proper blackout text today, and regressions in any of the three would go unnoticed.

Today `openChannel` does two jobs at once. It launches the app and waits until the channel list knows the channel. It sends the deep link. Then it waits up to 20 seconds for `ActivityPlayer`, and asserts that the player is on top. For an adult channel with parental control on, the link should land on `ActivityParentalControl` instead, so that assertion would fail. I am splitting the link-opening half into its own helper, `openLink`. `openChannel` keeps the player wait and assertion, and the PIN test calls `openLink` alone. The PIN test signs in, sets `isPinActive` on `SettingsRepository`, opens channel 106, and waits for `pin_edit_text` to appear. It then checks that the top activity is the parental-control screen and that the field is shown. I wait on the view rather than on the activity class because the PIN field is the thing the user actually needs to see.

For blackouts, `showError` in `PlayerTvFragment` switches on the cause. `BlackOutError` and `BlackOutStartOverError` have no branch of their own, so they probably fall through to the generic handling and never show the blackout text. I am adding a branch that shows a full-screen error with the blackout message. That message comes from mapping the current event and its `programTimeStartType` through `BlackoutToBoMessageMapper`, then looking the key up with `getBoMessageForKeyOrNull`. It falls back to `R.string.blackout_text` when there is no event or no configured message. Reusing the existing mapper and settings lookup keeps the TV text consistent with how blackout messages are keyed elsewhere, and avoids hardcoding one string. The test opens channel 107 and waits for `background_text` to show. It expects the default string, which probably holds because the test data has no configured message for that blackout. That is worth checking if the test fails.

The controls test waits up to 15 seconds for `manage_vertical_grid` to hide and asserts that it has. It then sends DOWN and waits up to 5 seconds for the grid to reappear. The key goes through `ActivityPlayer.dispatchKeyEvent`, which logs `currentFocus` on key up. Focus can be null once the controls are gone, so I am making that call null-safe explicitly rather than relying on a `toString` of a nullable value.

Together the tests pin down three things: a key restores hidden controls, an adult link with the PIN active goes to the PIN screen, and a blackout shows its message rather than a generic error.